Several files import types under aliases that differ from their real names, such as the codeless EventBinding brought in as EventMapping with ActionType as MappingEventType, or JsonHttpResponseHandler as JsonResponseHandler. Readers then have to trace every alias back to find the actual class, and searching for the real type misses uses. Code should refer to these types by their real names, with behaviour unchanged.

In this parsing utility, parseEventMapping is declared to return EventMapping, looks up the event type through MappingEventType.valueOf, and builds its result with the EventMapping constructor. Both names are only aliases for com.facebook.appevents.codeless.internal.EventBinding and its nested ActionType. The aliases add nothing. They hide which library type is really returned, and they make EventMapping look like a local model class. The fix is to import EventBinding and EventBinding.ActionType directly and use those names in the return type, the valueOf call and the constructor call. Parsing does not change: the Locale.ENGLISH upper-casing, the keys that are read, and the argument order that puts pathType after componentId all stay as they are. MappingMethod is imported as "MappingMethod as MappingMethod", which is a no-op alias. I'll leave it alone to keep this focused.

The same kind of cleanup applies elsewhere. Handlers that alias Header and JsonHttpResponseHandler need their superclasses, override signatures and KDoc references renamed. Activities that alias CategoryJsonParser as ApiResponseParser need their call sites updated. Two things still need checking: that no file in the same package already declares its own EventBinding or ActionType that would clash, and that callers of parseEventMapping keep compiling. Since this is only renaming, a test needs to confirm just two things: that a sample JSON still parses into the same EventBinding fields, and that everything compiles.